In the edit screen's rotate code, the rotated bitmap in both the color and binary rotation helpers sits in a local named bmp2. The name says nothing about what the value holds. That makes these short functions harder to read and review, and it matches similar cryptic names elsewhere in the image-handling code. The local should get a descriptive name, with behavior left exactly as it is.

Both helpers follow the same steps. rotateBinaryPicture, and the helper just above it that works on colorPath, each build a Matrix rotated by rotatePictureDegrees. They decode the file at colorPath or binaryPath, call Bitmap.createBitmap with that matrix, apply addColorBackground, and save the result as JPEG back to the same path through ImageUtils.save. The only thing wrong is the local name bmp2, which reads like a leftover counter and not like "the rotated image". I'll rename it to rotated in both functions. A longer name such as rotatedBitmap would add little in bodies this short. I'm leaving the other locals (matrix, bitmap) as they are, since they already say what they hold.

This is only a rename, so the decode, the rotation, the background fill and the overwrite-in-place save stay the same. The existing comment says each call rotates the current file contents again, and that stays true. Nothing outside these functions refers to the local, so no callers need to change. No new test is needed. If a rotation test exists, it should still pass unchanged: after one call the saved file's width and height swap for a 90° rotation.